HomeActivity's feedbackViewModel field is public, so other code could reach into the activity and read or replace the view model. The home screen should own that view model privately. The class doc comment also has an overlong line that should wrap like the rest.

HomeActivity declares feedbackViewModel as a public lateinit var of type CustomerFeedbackViewModel. Its neighbours, toolbarItems and cardsAdapter, are already private. The doc comment says the feedback question is answered through this view model. Nothing about the screen's job calls for outside code to reach it, so leaving it public only invites other classes to couple to or reassign the activity's state. The fix is to make the field private lateinit, which matches the surrounding fields.

Before narrowing it, I need to search the project for any outside access to feedbackViewModel, such as tests, fragments or adapters. Any that exist would need another route. The other change in this batch, in NotificationsActivity, moves its title to a string resource and does not touch this field. While I'm in the file, I'll rewrap the KDoc line that runs past the usual width. The wording stays the same. The behaviour does not change, so there is nothing new for a test to check. The main proof is that the project still compiles with the field private.